A multi-cluster Tair client (MultiClusterExtendTairManager) cannot create a client for any of its clusters. Its manager factory throws a class-loader error on every call, so it is unusable outside a container. Each call should return a working per-cluster manager that honours the outer client's connection-sharing setting.

Right now MultiClusterExtendTairManagerClosure.newTairManager does nothing but throw a RuntimeException. The message says MultiClusterExtendTairManager$1 was loaded by the wrong class loader. So whatever asks this factory for a per-cluster manager fails at once. The class also keeps no link back to the manager that owns it, so it cannot see that manager's settings. I'll give it a constructor that takes the outer MultiClusterExtendTairManager and stores it. newTairManager will then build a DefaultTairManager named "MultiClusterExtendTairManager", passing outer.initConfig.sharedFactory and availableProcessors() + 1. This mirrors what DefaultClusterControllerClosure does for the controller, so the two factories stay consistent.

The sharedFactory is read on each call, not at construction, so a config change made before clusters are built still applies. I still need to check two things: that the place inside MultiClusterExtendTairManager that builds this closure now passes `this`, and that initConfig is reachable from this package. A test should confirm that newTairManager returns a fresh DefaultTairManager on each call, built with the outer client's sharedFactory setting, and that it no longer throws.